The topic voice-recording publisher no longer fits the reworked request and record-publish base classes: it still uses the old setter and getter calls and the old multipart post builder. It should upload the encoded recording through the current upload API so publishing keeps working.

The class hands its callback to the base through setCallback and reads the file location through getEncodedFilePath(). It builds the upload with RequestFactory.post plus responseClass, file, param and multipart(true). The base class and the request library appear to have changed. The callback and encoded path probably now come as properties, and the old chain no longer matches. So I assign this.callback directly and read encodedFilePath. For the upload I switch to RequestFactory.upload with setResponseClass, addFile and addParam. A dedicated upload entry point presumably makes the multipart flag unnecessary, though I should confirm that in the request library.

The rest stays as it is. I still upload the encoded file, not the raw file at recordFilePath, and I skip the upload if that file does not exist. The fields article_id, user_ip and voice_duration keep their values. The onSuccess handling is unchanged, and it still needs a non-null body with errno exactly "0". Other callers are being moved to the new API as well, and I should grep for any leftovers. A test should check that the request carries the encoded file and the three fields, and that a missing file sends nothing.